The code has redundant casts on findViewById results and other leftover noise. Examples are explicit (TextView)/(Button) casts, a useless super() call, and a pointless (float) cast. These make the source noisier and raise lint warnings. Remove them without changing behaviour.

In HighRecordActivity, onCreate fills the notv array with five score TextViews and assigns btnViewRecords. Each call to findViewById is wrapped in an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. I can drop them here. The types are still checked at compile time through the declared field types, notv as a TextView array and btnViewRecords as a Button. Runtime behaviour stays the same, including a mismatch surfacing as a ClassCastException.

The same cleanup applies elsewhere. In ExitView and the menu and settings activities I drop the cast on each findViewById. I also remove the no-op super() in MillionaireViewThread's constructor. In GameConstants, the (float) cast in COL can go because 100 / 12.5f is already float arithmetic. Nothing needs a new test, and a clean build is the check. I should still confirm that the project's compile SDK actually provides the generic findViewById, or the build will fail.